When a list row is reused for a different card, it can still show parts of the card it showed before. The open/closed icon may stay hidden. A picture still loading for the earlier card may land on a card that has no image. Reused rows should show only their current card.

In the places binder, the close icon's visibility is only ever set to GONE, when `showOpen` is false. A recycled holder that last showed a card with `showOpen` false keeps the icon hidden for a later card where it should appear. The fix is to set visibility explicitly in both branches, to VISIBLE when `showOpen` is true. The profile image has a similar gap. `displayImage` is called only when `imageUrl` is valid. So if the previous card's load is still in flight and the new card has no URL, that late bitmap lands in this row.

I'll call `cancelDisplayTask` on `profileImage` in the else branch. Skipping the load alone is not enough, because the earlier task is still tied to the view. The business, restaurant, movie and offers binders share the same pattern and need the same else branch. The related-items adapter used `loadImage` with no view attached, so it moves to view-bound `displayImage`. A test should rebind a place row quickly, first to a card with an image URL and then to one with `showOpen` true and no URL. It should assert that the icon is visible and the image stays the default drawable.